The submit dialog's layout code is written with bare numbers wherever the Android framework has a named constant. Examples are `addRule(14)`, `addRule(3, 10010)`, `setOrientation(1)`, `setGravity(17)`, and `-1`/`-2` for layout sizes. Readers depend on side comments to learn that 14 means centre horizontally or 17 means centre gravity, and those comments can drift from the code. I want the layout code to say what it means directly, using the framework's own names, so it can be read and reviewed without a lookup table. The dialog must look and behave exactly as it does now.

This dialog builds its panel in code, and the same layout is built twice in this file. Each block places a title image with ID 10010 centred horizontally, then a weighted row below it. The row holds a hint text view and a vertical column with the username field, the phone field and a submit button, and the confirm label is centred inside that button. Every layout decision uses a raw integer. RelativeLayout rules appear as 14, 3 and 13. Sizes appear as -1 and -2. Orientation is 1, and gravity is 17. The second block also wraps the root in `ViewGroup.LayoutParams(-1, -1)` and centres the 714 by 434 panel with rule 13.

The problem is readability, not behaviour. The numbers are correct, but only the comments explain them, such as "Rule 14 is CENTER_HORIZONTAL" and "Gravity 17 is CENTER". Several uses have no comment at all. In the second block, `setGravity(17)` and `addRule(13)` on the confirm label appear bare. A reader has to trust the comment or look the value up. A mistyped 13 versus 14 would compile without complaint and go unnoticed in review.

I plan to swap each literal for the framework constant it stands for. That means `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.BELOW`, `RelativeLayout.CENTER_IN_PARENT`, `LinearLayout.VERTICAL` and `Gravity.CENTER`. For sizes it means the `MATCH_PARENT` and `WRAP_CONTENT` fields on the matching LayoutParams class: RelativeLayout, LinearLayout or ViewGroup, whichever is being constructed. `Gravity.CENTER` needs an `android.view.Gravity` import. Comments that only decoded a number then go, or are cut to their real point. For example, "the confirm label sits in the middle of the button" stays, and so does the note that the row must be added after view 10010 is set up. Comments about intent remain, such as the 4 to 6 weight split and the 90-unit bottom padding.

I considered moving the layout to XML, but the drawables are loaded by file name through `this.resources`, so that would be a much larger rework than this needs. I also rejected a private constants holder, because it would just repeat names the framework already provides. Sibling dialog code gets the same clean-up in this pass. That includes the window dim flag, SP text size and white text colour in the other dialog classes, so this file should match their style.

Several numbers are not framework constants and must stay exactly as they are. These are the view IDs 10010 through 10017, every `scaleSize` design value, the weight sum and weights, and the margins. I will check each replacement against the value the old comment gave: 14, 3 and 13 for the rules, 1 for vertical, 17 for centre, and -1 and -2 for the sizes. The goal is that the compiled values are identical and nothing shifts on screen. I also need to edit both copies of the layout the same way, because it is easy to fix one block and miss the other.

A test should fix the resulting structure rather than the source text. After the dialog is built, the title's params should carry `CENTER_HORIZONTAL`, and the row should be `BELOW` ID 10010 with `MATCH_PARENT` width and `WRAP_CONTENT` height. The input column should be vertical, both input fields should have centre gravity and full width, and the confirm label should be `CENTER_IN_PARENT` inside the view with ID 10017. For the second block, the panel should also be centred in a root that fills both dimensions. A screenshot comparison before and after would confirm there is no visual change.